When sign-in succeeds but the app then cannot read the account, the login button stays on "Loading..." and the user gets no message, so the screen looks frozen. That failure should put the button back to "Login" and tell the user sign-in failed, so they can retry.

Right now the click handler sets the button to "Loading..." and calls signInWithEmailAndPassword. Inside the completion listener, a nested callback reads the account to decide where to go, for example CafeteriaMainPage. That branch only acts when the read comes back usable. There is no else, so a failed read falls through silently and nothing resets the button. Besides a successful login with a type, only the auth-failure path, further out, puts "Login" back.

The smallest fix is an else on that inner condition. It sets loginButton back to "Login" and shows the "FAILED TO SIGN IN!" toast, probably matching what the auth-failure path shows, so the user sees one consistent message. Handling it inside the nested callback keeps the reset next to the branch that decides it. The comment above the setText("Loading...") call also needs to say "a failure" rather than only "auth failure". A test should make the account read fail after a successful sign-in. It should then check that the button reads "Login" and that the toast says "FAILED TO SIGN IN!".